On the notification detail screen, HTML content sometimes renders wrongly: text containing characters such as "%", "#" or non-ASCII letters comes out garbled or cut off. Also, if loading the notification fails, the spinner keeps spinning forever with no message. Both should behave sensibly.

Right now the content goes into the WebView through loadData(html, mimeType, null). A null encoding means the data isn't base64, so WebView treats the string as URL-encoded data. Any raw "%" or "#" in the notification body is then read as an escape or a fragment, which corrupts or truncates the page. loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and a null history URL takes the HTML as-is and sets the charset explicitly. I prefer that to percent-encoding or base64-encoding the string myself, which would be extra work and easy to get wrong. I'll also update the comment on setting the WebViewClient after loading; onPageFinished should still hide the loader.

The onError callback in the subscriber is empty, so a failed request leaves loadingBar visible and the user gets no feedback. It should hide loadingBar and show the general error message through appPrefs.showGeneralMessage with R.string.message_general_error. A test should load HTML containing "%", "#" and accented text and check it renders intact, and force a request error to confirm the spinner disappears and the message appears.